The update check and the app list's download prompt each choose which page to open: apkUrl, else webUrl, else the blog page. They pick it with their own copy of the same fallback chain. If one copy is edited and the other is not, the two would send users to different pages for the same app. I want one shared definition of that choice.

Today the update-check callback sets a.blogUrl from latestVersion with an inline chain: apkUrl, then webUrl, then the hard-coded blog address. It does this when versionCode is above 43. NoBrowserButtonListener builds the identical chain from app after DOWNLOAD_CONFIRMATION, and its doc comment even says it matches the update check. The duplication is the whole problem. The fallback order and the default address live in two places. I'm putting the choice on DQAppVersion itself as a small method. Both callers already hold a DQAppVersion, so this beats a static helper in either caller. It also keeps the default URL next to the fields it falls back from.

Behaviour must stay the same. A null apkUrl falls to webUrl, and both null gives the blog page. An empty string is not null, so it is still returned as-is, as it is today. The listener's comment needs to point at the new method. A test should pin the three null/non-null cases and the exact default string.